When a user opens the favourite-team picker, the list of teams is handed to the picker from a background thread instead of the main thread. The list should be filled on the main thread so it shows up reliably, both in the app and when UI tests open the picker.

Right now `SelectFavoriteTeamPickerDialogFragment` launches its coroutine on `DatabaseDispatchers.ioDispatcher`. Everything in that block runs there: the call to `teamRepository.getSlimBySeasonIdAndChampionshipId`, the building of `pickerItems`, and probably the hand-off of the list to the picker. Touching the picker's views off the main thread is the bug. It also means a test that taps through the signup form and idles the main looper can't count on the list being there. The province picker has the same problem, so I'm moving it to `mainDispatcher` as well.

I'll launch on `DatabaseDispatchers.mainDispatcher` instead. I could keep `ioDispatcher` and wrap only the UI update in a `withContext` back to main. But the comment I'm writing says the repository runs the query on the database thread itself. I still need to confirm that `getSlimBySeasonIdAndChampionshipId` is main-safe, meaning it switches threads internally. If it isn't, the query has to go in a `withContext(ioDispatcher)` the way the province picker does it, or it will block the main thread. A test should open the favourite-team picker from the signup form, idle the main looper, and check that the teams appear, including any pre-selection from `ARG_CURRENT_FAVORITE_TEAM`.